The AccountManager interface types its current account, account state, refreshToken argument, getAccount result, setAccount and getCurrentAccount with an opaque type named zq.a_2. That name says nothing about what an account is. Callers that actually treat the account as a Koin scope have to work around it. Give these members a type a reader can understand, so the interface reads plainly and matches the code that uses it.

Today AccountManager exposes account, accountState (an a1_2 wrapper), refreshToken's optional argument, getAccount's deferred-like n0_2 result, setAccount and getCurrentAccount all in terms of zq.a_2. Callers around the project use this value as a Koin scope. MineServiceResolver, queryLatestPlayListRecord and FindUserSessionCoroutine call a lookup on it with a class, an optional qualifier and null parameters. The storage migration definitions already take org.koin.core.scope.Scope. I'm treating zq.a_2 as Koin's Scope, and the interface should say so directly. I'm retyping each member to Scope and adding the import. I keep nullability exactly as it is: account, accountState and getCurrentAccount stay nullable, and setAccount and getAccount's element stay non-null. The defaults also stay: force is false for getAccount and true for syncAccount.

The neighbours have to move together. Definition lambdas and factories switch from wq.a_2 to ParametersHolder. Calls to b become get. A few files simply alias Scope as a_2 to keep their type names untouched, which is a cheaper option than renaming every use. a1_2 and n0_2 stay opaque for now, and I'll leave them for a separate pass. A compile of the whole project is the real check. A test should pin down that getCurrentAccount still returns null when no account is set, and that setAccount followed by getCurrentAccount returns the same Scope.